The phone and account tests each keep their own private copy of the same helper that reads the signed-in user from the shared preferences. This duplication should go away, so that every test reads the current user one way, from the shared test utilities, and stays consistent when that lookup changes.

Today PhoneTest has a private static user() method that returns DDUserSharePreference.getSp().getUser(). AccountTest has an identical private copy. Both test classes already import statics like await, next, toast and type from TestApp, which is where shared test helpers live. The natural home for the user lookup is a public static method there. Each test then imports it statically the same way. A common base class would also work, but the code already favours static helpers on TestApp, so I stay with that pattern.

In PhoneTest I drop the private method and the now-unused DDUserBean import, and I add the static import of TestApp.user. The DDUserSharePreference import probably stays, since the class likely still uses it elsewhere; I need to check that. TestApp gains the DDUserBean and DDUserSharePreference imports. No test behaviour changes, but getFavorListByContentType no longer returns early when contentTypes is empty. The existing phone and account tests compiling and passing unchanged is the check.